On the good-voice activity screen, switching between the five round buttons always reloads the work ranking and its background image, even when the user is looking at the second ranking tab (the user ranking). The list and the backdrop then jump back to the work-ranking data while the tab still says it is showing users. Changing rounds should keep the user on the ranking tab they chose: with the user tab active, each round should load the user ranking and show the user-ranking background; otherwise it should behave as it does today.

Each round button (tv_btn1 through tv_btn5) runs the same handling in the click switch. If scheduleList has an entry for that index, it shows that round's activity description. It then calls loadRankings with the hard-coded path "Api/taskdate/soundactivityrank.aspx". If bgDataList is not empty, it calls showRankBg with bgDataList.get(0).getGroup_key(). Last, it calls showRoundState with the round index. None of this looks at which ranking tab is selected.

The class keeps a tabType field, and I take a value of 2 to mean the user-ranking tab. That tab probably loads from "Api/taskdate/soundactivityuser.aspx" and uses getGroup_values_one() for its background, while the work tab uses getGroup_key(). I still need to check the tab-switch handler to confirm those pairings and make sure I copy them exactly. Because the round handlers ignore tabType, changing rounds on the user tab swaps in the work data and the work background while the user tab stays visually selected. That mismatch is the bug.

The smallest fix is to make each round handler respect tabType. When tabType == 2, the handler uses the user endpoint and getGroup_values_one(). In every other case it keeps the current path and getGroup_key(). A cleaner design would move the endpoint and background choice into one helper shared by all five round cases and the tab handler, since the five blocks are already near copies of each other. For now I'll put the same conditional inline in each case and leave that refactor aside. This keeps the change easy to compare against the existing blocks, and the behaviour for tabType values other than 2 stays the same. The description, bgDataList guard and showRoundState calls stay where they are.

On edge cases: the bgDataList emptiness guard is unchanged, so an empty list still skips the background entirely. I also need to confirm that getGroup_values_one() can be null or empty for some activities, and that showRankBg handles that without crashing or leaving an old image in place. tabType has to be correct when the screen first opens, before any tab has been tapped, or the first round tap could take the wrong branch. The real-time list button (tv_syb) further down the switch is a separate path, and I'm not changing it here. I should also check whether loadRankings sends parameters, such as the round number, that the user endpoint expects in a different form.

Outside these cases, I'll look at where tabType is set to make sure it is updated before any round click. I'll also check that the ranking adapter can display user rows when the user endpoint's response comes back, and that a round change does not reset tabType somewhere else.

A test should select the user tab, then tap each of the five round buttons. Each tap should request soundactivityuser.aspx and pass group_values_one from the first bgDataList entry to showRankBg. With the default tab, the same taps should still request soundactivityrank.aspx and use group_key. It should also check that an empty bgDataList makes no showRankBg call on either tab, and that showRoundState still gets the matching index (0 to 4) for each button.